The home-address picker test seeds two saved addresses in different cities, one in Beijing and one in Shenzhen, so they are trivially easy to tell apart. It therefore cannot catch a search or selection that returns the wrong address from one area, or matches only loosely on the text. The test should instead use two addresses in the same area with similar names. Searching for one of them should still make exactly that address the home location and the label shown on the home screen.

The test `foundAddressBecomesTheHomeLocation` logs in as a customer and saves two addresses through `AddressAdd`. It opens `SearchLocationActivity` and waits until the list holds at least two rows. It then types one address into `et_address_detail`, taps `tv_search` and selects the first result via `ll_select`. Finally it checks that the picker finishes, that `MyApplication.LocationLat` and `LocationLon` hold that address's coordinates, and that `tv_select_location` on the resumed home screen shows the address text. Today the two fixtures are "望京塔3" near 116.480,39.996 and "南头古城2号" near 113.920,22.545. They are in different cities with unrelated names, so a search that drifts toward the nearest entry, the same region, or a partial match could still land on the right row by accident.

I keep the flow and every step of the test as it is and change only the data. Both fixtures become Shenzhen addresses close to each other, "蛇口花园1号" at 113.910,22.480 and "前海花园7号" at 113.895,22.530. They share the "花园" fragment, so a loose substring match would likely return both, and only an exact full-text search puts the intended one first. The search text becomes "前海花园7号", and the home label assertion changes to match it.

The coordinate assertions need care. The stored values appear to come back without trailing zeros, as the existing expectation of "113.92" for 113.920 shows. So 22.530 should be asserted as "22.53", while 113.895 stays "113.895". The other values of `a[1]` stay as written. No production code changes; the test pins that the typed address, and not a neighbour, becomes the home location.